The activity field that holds the "Flip Photo..." progress dialog is named fontStyle, which reads as a font setting, not a dialog. That misleads anyone following the flip flow. It should carry a name that says it is the flip progress dialog, with no change in behaviour.

FlipImageTask's onPreExecute creates a ProgressDialogHelper, stores it in the activity's fontStyle field, sets the message "Flip Photo..." and shows it. The comment there says the dialog is kept on the activity so FlipPhotoTask can dismiss it after the reload. FlipPhotoTask8's onFlipped does exactly that through this.activity.fontStyle.dismiss(). The dialog has to live on the activity because two separate tasks share it, so keeping it as a field is right. Only the name is wrong. I am renaming the field in TextCollageActivity4 to flipDialog, not adding a second field, so there is still one shared handle.

The rename has to reach every use of the field at once. That means the declaration, the three lines in onPreExecute, the comment, and the dismiss call in FlipPhotoTask8. Any other reader of fontStyle still needs a search, or the build breaks. Behaviour stays the same, so no new test is needed. A check could confirm that the dialog shown at the start of the flip is the one dismissed in onFlipped.